The playback device item reports its list view type as the bare number 16, and the channel item uses 17. Those numbers only work if they happen to match what the expandable playback adapter registers. They should come from the adapter's own definitions, so the two cannot drift apart silently.

Right now PlaybackDeviceItem.getItemType() returns the literal 16. The adapter that renders these items uses that value to choose a layout, and it treats the item as expandable. If the adapter's values are ever renumbered, this item quietly maps to the wrong layout or to none, and the compiler never notices. The same problem exists in PlaybackChannelItem with 17. It is the same habit as the hard-coded data binding id 28 in the USB backup activities, which I am replacing with BR.viewModel.

I'll have getItemType() return PlaybackDevExpandableAdapter.ITEM_TYPE_DEVICE, and the channel item will return ITEM_TYPE_CHANNEL. That makes the adapter the single source of truth. I choose the adapter over a separate constants holder because it already owns the type-to-layout mapping. This needs an import of the adapter into the entity, so I still need to check that the new names exist there with the values 16 and 17, so behaviour stays the same. A test should assert that each item's getItemType() equals the matching adapter constant, and that the two constants differ.